The JDBC driver's classes do not compile against Java 7 or later. Newer versions of the java.sql and javax.sql interfaces add abstract methods that our Connection wrappers, Statement, DatabaseMetaData and the data sources don't implement. We want the driver to build on a current JDK. The new features don't need real support. Calling one should fail cleanly with a "not supported" SQL error instead of breaking the build.

TcaConnectionHolder implements java.sql.Connection directly. Under the newer JDBC interface it is abstract, because it lacks abort(Executor), getNetworkTimeout(), setNetworkTimeout(Executor, int), getSchema() and setSchema(String). Those were added in the 4.1 revision of the spec. Other unsupported methods in this code already throw SQLFeatureNotSupportedException, for example createStruct in the underlying connection class. So I'll follow that pattern in the holder. Each method traces through StaticTrace.Traceln with a "TcaConnectionHolder::..." prefix, then throws with a "Connection::... NOT supported by this driver." message, so the messages match the underlying connection. I'm not delegating to the wrapped connection. It wouldn't support these methods either, and throwing directly keeps the holder from depending on that connection's state.

The same gap exists elsewhere, so the fix has to cover all of it. The underlying connection class needs the same five methods, guarded by m_bTrace. Statement needs closeOnCompletion and isCloseOnCompletion. DatabaseMetaData needs generatedKeyAlwaysReturned and getPseudoColumns, plus an import of SQLFeatureNotSupportedException. TcaDataSource and TcaConnectionPoolDataSource each need getParentLogger. A test should check two things: the classes compile against a JDK 7+ java.sql, and each new method throws SQLFeatureNotSupportedException rather than returning a value.